The HUD panel code carries clutter that makes it harder to read than it needs to be. There is an unused StringBuilder in the text-box path. Texture regions get copied into one-off locals with names like spriteTr and spriteBl. There are vague coordinate names, a spelled-out pi literal, throwaway pivot variables in each stat-bar animation, and a raw 16384 passed to glClear. I want this tidied so the intent is obvious to the next reader. Nothing visible should change: the same box layout, message fade, banner slide, stat-bar easing and screen clear.

The text box in the HUD's message path builds a 200-wide frame from nine pieces. Four of the texture regions are first copied into a local (spriteTr, spriteBl, spriteT, spriteL). The positions are named trX, blY, tX and lY, but each is shared by several pieces. trX is the x of every right-hand piece, blY the y of the whole bottom row, tX the x of the middle column, and lY the y of the middle row. The names suggest they belong to one corner, which misleads. I will pass the Assets regions straight to batch.draw and rename the positions rightX, bottomY, middleX and middleY. The values stay the same: 200 + boxX - 8, boxY + boxHeight - 7, boxX + 8 and boxY + 7. Every draw call keeps its arguments, including boxBottomRight, which is drawn without explicit size, and the boxHeight - 14 heights.

Near the top of that block, a StringBuilder named string is built from currentText. It looks unused in the body that follows, so I can drop it. I need to check the full method before deleting it, to be sure nothing further down reads it.

In the banner slide, the pi literal is written out as 3.14159265358979323846. It is the same double as Math.PI, so the sine argument and the factor the comment describes (0 at -1, 0.5 at -0.5, 1 at 0) do not change. The seven stat tweens follow the same pattern: topSpeed, acceleration, handling, hp, guns, magazine and mass. Each declares pivotX = Math.PI only to multiply by it once. Multiplying by Math.PI directly is the same operation on the same double.

The message fade copies messageTime into elapsed and computes the alpha in a local named al. elapsed is never changed after the copy, so reading messageTime directly is equivalent. I will rename al to alpha. The branches stay as they are: full alpha up to one second, then a linear fall of 1 - (t - 1)/4 until the t < 5 cutoff. Both messageFont and messageShadow get the value.

The screen clear calls glClear(16384) with a comment saying it means the colour buffer bit. GL20.GL_COLOR_BUFFER_BIT is that value (0x4000), so the constant makes the comment unnecessary, though I can leave it. That needs the com.badlogic.gdx.graphics.GL20 import next to the existing graphics imports. I could have folded the repeated tween blocks into one helper, since the seven sections are nearly identical. I'm holding back on that: it changes structure more than this cleanup calls for, and each block differs in its from/to fields and in the guards around its time updates, which deserves a separate, careful pass.

No behaviour should move, so the check is about equality. The message box should render at the same pixel positions for a sample boxX, boxY and line count. The message alpha should read 1 at t = 0.5, 0.5 at t = 3, and the message should stop drawing at t ≥ 5. Each stat bar's eased value at a few time points should match the prior values. The clear should still leave a black frame. A compile plus a visual pass over a message box, a banner and a stat change should cover it.